The ConDeptSelAdapter constructor names its department-selection flag isSelectDept1. The stray "1" suffix makes the signature confusing and suggests a second or alternate flag. The parameter should carry the same clear name as the field it sets, with no change in behaviour.

The constructor takes a boolean isSelectDept1 and stores it in the field isSelectDept. The "1" suffix is unclear. It hints at a numbered variant that doesn't exist, and it sets this parameter apart from its neighbours. Three of those neighbours drop the "m" prefix of their fields, such as orgId going into mOrgId, and searchContentSelI keeps the same name with this. I'll rename the parameter to isSelectDept so it matches the field.

Once the parameter shadows the field, the assignment must use this.isSelectDept = isSelectDept. Without the this. qualifier, the parameter would just be assigned to itself and the field would keep its default of false, silently breaking department selection. Callers pass the argument by position, so no call site needs to change. Nothing behaves differently. A quick check is that an adapter built with true still takes the department-selection path.